Several binding routines in the app find their child views through `f_2.h`, a helper whose name says nothing and that lives in the `com.bumptech.glide` package. View lookup for bindings has nothing to do with image loading, so readers cannot tell what these calls do. They also depend on an unrelated library's internals. I want these routines, including the repeat-album and similarity-album guide inflation in this file, to use the standard view-binding child lookup. Behaviour must not change, including the "Missing required view with ID" exception naming the first absent view.

Right now the guide-inflation branches in `o` inflate `layout_repeat_album_guide` or `layout_similarity_album_guide`. They then call `f_2.h(view, missingId)` for `tvTitle1`, and for `tvTitle2` only if `tvTitle1` was found. Each result is cast to `AppCompatTextView?`. If either is null, the code throws a NullPointerException naming `missingId`. The ordering matters because `missingId` has to point at the first view that failed. The helper looks like a child lookup by ID that returns null when nothing matches, but its name is unclear and it sits in a Glide package. That is the coupling I want to remove.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. It has the same contract: the root view and an ID in, a nullable view out. So swapping it in keeps the control flow, the casts and the exception text exactly as they are. I'll add the import and replace the four calls here. I won't restructure the chains or switch to a generated binding class, because that would change more than is needed. The other call sites follow the same pattern: the compress adapter, the scan-page task, the compress list fragment, and the two dialogs. Where a result isn't cast, the type has to come from an explicit generic parameter, as in `findChildViewById<View>`, or from a declared type such as `View?`. Where the `f_2` import becomes unused, it goes. I still need to check whether `f_2.h` has any other callers, and whether the viewbinding artifact is already a dependency.

Edge cases: `tvTitle2` must still be looked up only after `tvTitle1` succeeds, so that `missingId` stays accurate. A test should inflate each guide layout and check that both titles bind. With a layout missing `tvTitle1`, the exception must name `tvTitle1`, not `tvTitle2`.